The question-screen "previous" click listener extends an unclearly named ButterKnife class, `b_2`, and overrides a method called `a`. That makes the class hard to read and easy to break. It should build against ButterKnife's real debouncing click listener, with the same behaviour: stepping back to the previous question.

Right now QuestionsAnswerPreviousClickListener extends `butterknife.a.b_2` and overrides `a(View)`, which calls `fragment.MoveToPreviousQuestion()`. Those names tell a reader nothing. The override probably only keeps working if the superclass really declares `a`. The ButterKnife class meant here is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So I'm changing the import, the superclass and the overridden method name. The body, and the `binding` and `fragment` fields, stay as they are. If I renamed only the import and left `a`, the `@Override` would fail to compile.

The sibling listeners, QuestionsAnswerNextClickListener and ViewQuestionsAnswersNextClickListener, get the same treatment, and so do the row views that move to the AndroidAnnotations interface names. Other references to `b_2` still need a look. A test should check that a click on the previous view calls MoveToPreviousQuestion once, and that a quick double tap is debounced into a single call.